The heartbeat in PCMService misbehaves when the connection is reset or torn down while a heartbeat request is in flight. A stale response can reschedule heartbeats from a background thread for a request that no longer applies. A late callback can also crash once the listener is gone. Heartbeats should only follow the current request, and shutdown should be clean.

At present the heartbeat method removes expiryRunnable, returns if heartbeatRequest is null, and then runs on the executor. There it reads the heartbeatRequest field twice: once for client.executeRaw and again for parseResponse. If a 200 comes back, it calls scheduleHeartbeat straight from that executor thread. Meanwhile the main thread may null or replace heartbeatRequest. The worker could then parse with a different request or hit a null. It would also reschedule for a session that has already ended, and it would touch handler state off the handler's thread. My fix is to capture the request in a final local and use that local throughout. Rescheduling moves onto handler.post, and it only happens if heartbeatRequest is still that same request. I'm choosing an identity check over a plain null check because a reset that installs a fresh request must also drop the old response.

Separately, the posted callback that calls listener.onError (and probably a success path) can run after the listener has been cleared. So it should return early when listener is null.

Tests should cover two cases. First, clear or replace heartbeatRequest while executeRaw is blocked, and assert that no heartbeat is scheduled. Second, null the listener before the error callback runs, and assert that nothing crashes.